Message boxes and dialogs set the app logo by casting their owner window to a Frame. When the owner is another kind of window, such as a dialog, this can fail at runtime. The icon should be set whatever kind of window owns the dialog.

Right now FrmUsersAndPermissions, MQClient and MsgBox all call getOwner() and cast the result to java.awt.Frame before calling setIconImage. That only works when the owner really is a Frame. In MQClient a plain JDialog is built and then passed to new MsgBox(frame, ...), so MsgBox's dialog probably ends up owned by a JDialog. In that case the cast would throw ClassCastException. Since Java 6, setIconImage is defined on java.awt.Window, and getOwner() already returns a Window. Calling it directly on the owner covers Frame and Dialog owners alike, and no instanceof branching is needed.

Once the casts go, the java.awt.Frame imports are unused in all three files, so they come out. Other callers of this pattern still need a check. One case stays as it is: if getOwner() returns null, the call still fails. A test should open MsgBox with a JDialog owner and confirm that no exception is thrown and that the owner gets the logo icon.